Our Volley requests pick their HTTP method with bare integers: 0 for GET and 1 for POST. A reader can't tell the verb without remembering Volley's numbering, so mistakes are easy to make and hard to catch in review. Every JsonObjectRequest in the app, this evaluation-publishing screen included, should state its method by a readable name, with no change in behaviour.

In this activity, loadNotices builds a JsonObjectRequest with 0 as its first argument to fetch the evaluation notices. The submit path builds one with 1 to post the consumable evaluation data. Volley reads these as GET and POST, so today's behaviour is correct. The trouble is that the intent is hidden. Someone scanning the code has to know Volley's numbering, and a mistyped digit compiles without complaint. Volley already provides Request.Method.GET and Request.Method.POST with exactly those values, so using the constants gives identical requests. I don't want a local constant or a wrapper helper, because the library's own names are the obvious, standard choice.

The file currently imports RequestQueue and JsonObjectRequest from Volley but not Request, so I need to add that import. It probably won't clash with other names, but I'll confirm the file has no other type called Request. The same substitution applies to the other activities and fragments that use literal methods, such as the login, order, address and comment screens. Each of them needs the import too. A test should pin down only that the notices request is still sent as GET and the evaluation submit as POST.